The content provider builds its table selections with a helper class called `AddCardAcceptFilter`. That name says nothing about what the class does, which is assembling a table name and a where clause. Anyone reading `buildSelection`, `delete`, `query` or `update` has to open the helper to understand it. The provider should refer to the helper by a name that describes building SQL selections, so the data-access code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today `buildSelection(uri)` creates an `AddCardAcceptFilter`. It matches the URI through `URI_MATCHER`, with `ACCOUNTS` mapping to the "accounts" table, and calls `table(...)`. The `delete`, `query` and `update` methods then chain `where(selection, selectionArgs)` on the result. They finish with `delete(db)`, `query(db, projection, sortOrder)` or `update(db, values)`. The class is plainly a selection builder, but its name sounds like an input filter for adding cards, which is unclear and misleading. I'm going to refer to it as `SelectionBuilder`. That is a purely nominal change: the same methods are called in the same order, and `notifyChange2(uri)` and the returned counts stay as they are.

I could have kept the odd type and just wrapped it in a local alias or comment. A comment doesn't fix the declared types people see at every call site, though, so renaming the references is the cleaner choice. The provider only compiles if a `SelectionBuilder` class exists with `table`, `where`, `query`, `update` and `delete` methods matching the current ones. So the helper class itself has to be renamed or introduced. I also need to check for any other users of `AddCardAcceptFilter` elsewhere in the project. Those need to switch too, or the old name must be removed only once nothing references it. There are no logic edge cases. A test should confirm that query, update and delete against the accounts URI return the same rows and counts as before, and that change notification still fires.